Square views measured with measureSquare get the wrong size, because the helper returns a bare pixel size while callers need a measure spec to pass back into measuring. Instead, it should return the spec of the smaller constraining side, so square views lay out correctly.

Right now measureSquare pulls the sizes out of both specs and returns a plain integer: the height when the width is UNSPECIFIED, the width when the height is UNSPECIFIED, and otherwise Math.min of the two. That value has no mode bits in it. A caller that treats the result as a measure spec, probably by passing it as both arguments to super.onMeasure, ends up with a spec whose mode decodes as UNSPECIFIED. The limit is then lost. I'd rather return whichever original spec is smaller, so its mode stays with it, than build a new spec with MeasureSpec.makeMeasureSpec. Rebuilding would mean picking a mode myself, EXACTLY or AT_MOST, and the right choice depends on the caller.

On a tie, when width <= height holds with equal sizes, the width spec wins. Its mode may differ from the height spec's mode, so I should keep that choice deliberate. When both sides are UNSPECIFIED the height spec comes back unchanged, the same as before. Callers of measureSquare still need a look so they pass the result as a spec and no longer wrap it themselves. The Javadoc should say the method returns a spec. Tests should pin down each of the three branches and check that the returned mode is preserved, not only the size.